The Firebase push receiver does not work against the real Firebase Messaging SDK. Its message handler takes an unfamiliar message type and digs through loosely typed maps and raw bundles, so it does not match the SDK callback it claims to override. It also builds notifications and saves the refreshed token through helpers the project no longer uses. Please move the receiver onto the standard Firebase message API and the standard AndroidX notification builder. Incoming pushes should again produce the same notification while the app is in the background, and token refreshes should still be stored under "token".

Right now FBMS extends FirebaseMessagingService, but its onMessageReceived takes a PushMessage instead of the SDK's RemoteMessage. The @Override therefore does not line up with the method the SDK calls. The body reads the sender from remoteMessage.bundle, casts getData() to a SimpleMap so it can use its size field and getOrDefault, and rebuilds the notification part from the raw bundle through NotificationBundle when it was not parsed. The notification itself comes from a NotificationBuilder whose fields (contentTitle, contentText, notification.icon, priority, defaults, contentIntent) are assigned directly, with limitText applied to the title and the text. onNewToken logs through StringHelper.concat and saves the token with helpers.PrefsHelper.saveString.

The fix is to write the handler against what the SDK actually hands over. RemoteMessage already offers getFrom(), a real Map from getData(), and getNotification().getTitle(). That removes the SimpleMap casts and the manual bundle parsing, and lets the method really override the SDK callback. For building the notification, NotificationCompat.Builder is the obvious target. Every field the old builder set has a matching setter: setContentTitle, setContentText, setSmallIcon, setPriority, setDefaults, setContentIntent. setAutoCancel and setSound are already called as methods and stay as they are. I keep the values the same: the app name as the title, the push title as the text, ic_stat_name as the icon, priority 1 and defaults 1. I drop the explicit limitText calls because the compat builder probably caps char sequence length itself. That is worth a quick check.

The alternative would be to keep the project's own wrappers and adapt RemoteMessage into a PushMessage. That keeps a second model of the same data around for no gain, and the Huawei service, which already receives its own RemoteMessage type, is moving to NotificationCompat.Builder and PreferenceHelper at the same time. Using the same builder and preference helper in both services keeps them parallel. For the same reason, onNewToken switches to plain string concatenation and prefs.PreferenceHelper.putString with the same "token" key. I still need to check that putString is the right counterpart of the old saveString.

Several guards stay as they are. A foreground process still returns early. A message with an empty data map is skipped. A missing "id" returns without notifying. The id still goes through Integer.valueOf, so a non-numeric id still throws. The debug log for the sender keeps its odd "%s" plus concatenation form, which I leave alone. One point needs a look: the old path rebuilt the notification part from the bundle when it had not been parsed yet. RemoteMessage.getNotification() returns null for a message without a notification block, and then getTitle() would fail. I need to find out what the backend actually sends.

Other parts of the project move in step and need to compile together. The Huawei service gets the identical builder and preference changes. The notification settings fragment now reads and writes through PreferenceHelper. Any remaining references to the removed wrapper types (PushMessage, NotificationBundle, the old NotificationBuilder, StringHelper, PrefsHelper) probably need to be hunted down elsewhere before those classes can go.

A test should pin down the following. A background RemoteMessage with an "id" in data and a notification title posts exactly one notification on the channel, with the app name as content title, the push title as content text, ic_stat_name as small icon and auto-cancel on. A message without "id", or with empty data, posts nothing. A foreground process posts nothing. A message without a notification block should be tested too, so its behavior is known. Finally, onNewToken stores the token under "token" and triggers FirebaseTokenRefresher.refresh.